The class that holds the outcome of a synchronous HTTP call in ApiClient is named `Result2`. The name says nothing about what the class carries: a result code, an optional response, and a type that tells whether the request ever left the device. It is used in repositories, parsers, mappers, adapters and helper functions across the app, so readers keep looking up what it means. It also sits awkwardly next to the `Result` types it gets converted into. Please give it a name that clearly says it is the raw result of a request, with no change in behaviour.

Today `ApiClient.Result2` is a plain class with `code`, a nullable `response` and `type`, plus an `isSuccess` getter. `execute` builds one at every exit. It returns code 14 when building the client hits a `GeneralSecurityException`, `errorCode(e)` for an `IOException`, and 12 when there is no context or no network. All three use type 2. It returns 11 with no response when the call yields null, 11 with the response still attached for a non-2xx reply, and otherwise the final `resultCode`. All of these use type 1. `getSync`, `postJsonSync` and `post` pass this object straight back to callers.

The name "Result2" is the whole problem. It hints at a second version of something rather than describing the contents. It is also easy to confuse with the `Result<T>` values that `toResult`, `handleResponse`, `ResponseResultMapper` and `MyPlaylistBackupParser` produce from it. `RequestResult` says what it is: the unmapped outcome of a request, before any JSON or result-code interpretation.

I'll do a straight rename of the nested class and every reference to it. I won't add a typealias that keeps `Result2` alive. An alias would leave two names for one thing, and every user sits inside the project, so there is no outside caller to protect. I also won't take this chance to rename `type` or swap the magic codes for constants. That would mix a behaviour-sensitive refactor into what should be a mechanical change, and the code and type values are read by the mappers.

Outside this file, the rename reaches several places:
- the `ArtistInfoLoader.postJson` return type
- the `toResult` extension receiver
- the `p1 as ApiClient.Result2` cast in `MyPlaylistBackupParser`
- the sync request methods in `MyHitsApiRepository` and `CloudRightsApiRepository`, including the KDoc text in the latter
- the direct `ApiClient.Result2(11, null, 1)` construction in `HistoryApiRepository`
- the `handleResponse` signature
- the local variable type in `AlbumAdapter`
- the `Function1` type parameter of `ResponseResultMapper`

The cast in `MyPlaylistBackupParser` would not only fail at runtime if missed: since it names the type, the compiler will still catch a stale reference. Anything that refers to the class by string, such as shrinker keep rules or Java callers, probably exists nowhere but still needs a search.

Since nothing should change in behaviour, a test should pin down the values `execute` produces. It should check code 12 with type 2 when the context is null or the network is unavailable. It should check code 11 with type 1 and the response retained for a non-2xx reply, so the body stays readable. It should also check that `toResult` and `ResponseResultMapper` still map codes 1 and 101 and failures the same way. A successful compile across all callers is the main guard for the rename itself.